When the user drags the welcome-back panel down, it can pass through the middle position before it collapses. Each step currently tries to remove the welcome-back fragment and rerun start-screen routing, so the dismissal repeats. It should happen exactly once, so the next start screen appears cleanly.

In showWelcomeBack, the position callback on secondBottomPanel fires for every position that is not EXPANDED. A drag can report MIDDLE and then COLLAPSED, so the callback runs twice. The second run calls findFragmentById on welcome_back_container again. If the first removal has already gone through, that lookup probably returns null, and remove(null) would throw. Routing would also run a second time, which could stack or replace the next start screen.

The simplest fix is to make the callback one-shot: clear it with setOnPositionChangedCallback(null) as the first step inside the handler, before the fragment transaction. I prefer this to a boolean guard field because the listener stays tied to the panel, and the panel stops notifying once it has nothing left to do. I'll also reword the Javadoc to say "the first time". A test should drag the panel through MIDDLE to COLLAPSED and check that the fragment is removed and routing runs exactly once, with no crash. I still need to confirm that the panel accepts a null callback.